In the repository module's registration lambda, each repository factory is referenced through a class named only by a numeric suffix, such as `APIModuleKt$repositeryModule$1$1` or `$1$10`. To learn which repository a factory builds, a reader has to count blocks or open the class. For the account, user activities, pending request, upload file, file uploader, activity, courses group detail and license registrations, the factories should have names that say what they build. Every registration must still resolve the same types with the same settings. Only readability should change.

The lambda currently registers each binding in the same few steps. It takes the singleton `INSTANCE` of a factory class named `APIModuleKt$repositeryModule$1$N`. It asks `definitionModule.makeOptions(false, false)` for fresh options and fetches the root scope and an empty list. It builds a `BeanDefinition` keyed on `Reflection.getOrCreateKotlinClass` of the target type, with the shared `kind`, and passes that to `ModuleKt.addDefinition`. The local variables already have readable names like `accountRepoFactory` and `licenseRepoFactory`, but their declared types are still opaque numbered classes.

The problem is naming, not behaviour. An existing comment explains that the numeric suffixes follow block order, so `$8` is the TeacherRepo block and `$9` is the SessionsRepo block. That comment exists only because the names say nothing. The mapping is fragile: inserting or removing a block would shift every later number, and the comment would silently go stale. The factory classes in the same package that I can check are stateless `Lambda` subclasses implementing `Function2<Scope, DefinitionParameters, T>`. Each one pulls a dependency from the scope and builds a new instance, so a descriptive name carries all the meaning a reader needs.

I will give the factory classes for these eight bindings names built from the type each one produces: account, user activities, pending request, upload file, file uploader, activity, courses group detail and license. I will update the declared types and `INSTANCE` references here to match. A cheaper option would be more comments like the one for `$8` and `$9`. That does not scale across this many blocks, and it would still leave the class names unhelpful in stack traces and class listings. Renaming at the class level fixes the name wherever it appears.

The lookup key does not depend on the factory class name. The `BeanDefinition` is keyed on the target type, such as `UserActivitiesRepo.class` or `FileUploader.class`, with a null qualifier. So after the rename, resolution by type should behave the same. The options, scope, secondary types, kind and properties passed for each block stay exactly as they are. Other numbered factories, such as `$2`, `$6`, `$24`, `$28`, `$29` and `$32`, keep their current names for now. The block-order comment therefore still applies to those, but its wording about numeric suffixes needs a look so it does not mislead about the renamed ones.

Other places need checking as well. Each renamed class has to be renamed where it is declared, and any remaining reference to the old numbered name would break compilation. I also need to check for anything outside Java source that refers to these factory classes by name, such as keep rules or reflection. That is probably not present, but I should confirm it.

A test should load the repository module and resolve each of the eight bound types: AccountRepo, UserActivitiesRepo, PendingRequestRepo, UploadFileRepo, FileUploader, ActivityRepo, CoursesGroupDetailRepo and LicenseRepo. It should check that each resolution returns an instance of the expected class. If the shared `kind` is a factory kind, as the factory comments suggest, two resolutions should return distinct instances. The test should also assert that the module's definition count is unchanged, so no registration is lost or duplicated by the rename.